The generated FFI converter classes for records and enum variants (DirSizeResponse, ShareInfo, SharedFile, DirPublicLinkRw, SevenZMethod variants and others) build their objects by calling Kotlin synthetic constructors with a trailing null. They also call interface default methods through `FfiConverter.super`. These Java sources should compile and stay maintainable without relying on those hidden constructor details.

Right now `read` in FfiConverterTypeDirSizeResponse builds the record directly. It calls `new DirSizeResponse(...)` with the three ULong values read in order, then a trailing `null`. That extra argument reads no bytes. It is only there because the constructor it targets has an extra last parameter, which is unclear from the Java side and fragile. `lowerIntoRustBuffer` and `liftFromRustBuffer` delegate via `FfiConverter.super`. The class implements FfiConverterRustBuffer, and Java only allows `X.super.m()` when X is a direct superinterface, so that qualifier is probably wrong and should name `FfiConverterRustBuffer`.

I plan to route construction through one helper holder, RecordFactories, with one `newX` method per record or variant, for example `newDirSizeResponse`. That keeps the odd trailing-argument detail in a single place. The other approach would be to keep writing `new X(..., null)` inline in every converter, which repeats the quirk everywhere. Argument order must stay exactly as it is. Each read consumes bytes left to right, so the three ULong reads keep their order, and the factory must map them to the same fields. The same rewrite applies across ShareInfo, SharedFile, DirPublicLinkRw, DownloadArchiveEntryConfig and the SevenZMethod variants. Any comment that explains the trailing null should be trimmed. A round-trip test (write, then read) for each converter should confirm the field values and that the buffer is fully consumed.